The channel repository no longer matches the code around it. It calls channel DAO, bouquet DAO and TV API methods, and a channel model property, under names those types do not expose any more, so the module does not build. Channel screens need to load favourites, added channels, bouquets and the full fetched list again, with the same behaviour as before, against the current DAO, API and model names.

Today `ChannelRepository` reads favourites and added channels through `getFavorites()` and `getAdded()` on the channel DAO. It loads bouquets with `bouquetDao().getAll()`, fetches remote channels with `tvApi.channels("-1")`, and returns `channelDao().getAll()` from `fetchAllChannels`. When it stores fetched rows, it resets `it.favorite` and `it.position`. `TvApi` declares `getChannels(bouquetId)`, not `channels`. The view model and the other repositories now use `isFavorite` and `isAdded` on `ChannelContent` and call DAO methods such as `observeChannelsByPosition` and `getChannels`. So this file is the remaining place that uses the stale names.

I am keeping the repository's public surface as it is: `getFavoriteChannels`, `getAddedChannels`, `getBouquets`, `update` and `fetchAllChannels`. The view model already calls those. I am only retargeting their bodies. This is better than adding old-named aliases on the DAOs or the API, which would leave two names for one query. The part that needs care is semantics. `getFavoriteChannels` will go through `observeChannelsByPosition` and `getAddedChannels` through `observeChannelNames`. I still need to check that those queries filter favourites and added channels the way the old ones probably did, not just sort or project every row. Otherwise `selectedChannels` and `allChannels` in the view model would change meaning without any visible error. The threading, and the reset of fetched rows to unfavourited at position 0, must stay the same. A test should check exactly that: after `fetchAllChannels` runs, stored rows have `isFavorite` set to false and `position` set to 0, and the returned LiveData comes from `observeChannels`.